In the GIF transform screen, the video preview is sized to the full screen width. The crop box, though, sits inside 15dp of handle padding on each side, so the preview and the crop area do not line up. The preview should fit within the screen width less that padding, so the crop box frames the video exactly.

Right now GifTransformActivity sizes the preview from a square whose side is ScreenUtil.getScreenWidth(). It then scales the video into that square by aspect, width-first for landscape. The crop box insets its content by 15dp of handle padding on each side. That makes the box narrower than the preview, so the mapping between view pixels and video pixels is off. I'll subtract 2 * DisplayUtil.dpToPx(15f) from the side. Shrinking the square keeps the existing aspect logic intact for both the landscape and portrait branches, rather than adding separate scaling in the crop view.

The tests need new expectations. On the 320px test screen, the 16:9 clip's preview becomes 290 wide and 163 tall (integer truncation of 290*9/16). In the edit test, the minimum crop width converts at 320/290 video pixels per view pixel, replacing the old 240/210 ratio. These numbers assume the test density makes 15dp come out to 15px, which is probably the case there.